When an SDS2 file is cut short, so that a component claims to be larger than the bytes left in the stream, loading it should fail cleanly. It should throw an IOException that reports the damaged component structure, not break in some less clear way. A regression test should pin this down.

I want the constructor of SDS2FileAPI that takes a stream and a length to reject a file where a component's declared size goes past the end of the data. The test builds a valid plate with newPlate(), saves it through saveStream, and drops the last byte. That leaves the final component claiming more bytes than are present. It then expects an IOException whose message starts with "Component structure damaged". I don't know for sure whether the loader already does this check or would instead fail with an end-of-stream error or a decode failure further down. I still need to look at the component-reading code, and if the check is missing, add a bounds check there against the remaining length.

Cutting a single byte is the narrowest damage that should still trip the check. It ties the test to the limit itself rather than to gross truncation, and it reuses the save-then-load pattern from the newer-version test just above it. The assertion passes the message as the failure text, so a wrong error is easy to diagnose.